Two problems with image loading in VolleySingleton. Callers of the image request sometimes receive a null bitmap, because Volley reports an in-progress load before the image has arrived. Separately, the bitmap memory cache counts each image at twice its real byte size, so it holds far fewer images than its capacity allows. Callers should only ever see loaded bitmaps, and the cache should use its full capacity.

Right now the ImageLoader listener passes response.getBitmap() straight to successListener. Volley's ImageLoader may call onResponse at once with a null bitmap while the image is still loading. So every caller either has to guard against null or it crashes or flashes an empty image. The right place to filter is here in the wrapper. I'll forward only non-null bitmaps, since the listener is called again once the load finishes. That way the success callback means what its name says. Errors still go through the error path, which I'm leaving alone. A test should pin down two cases: an immediate null response produces no callback, and the later call with a real bitmap produces exactly one.

In the LruCache, sizeOf returns getRowBytes() * getHeight() * BYTES_PER_PIXEL. But getRowBytes() is already in bytes and includes the per-pixel width, so the extra factor of 2 double-counts every entry. The comment says capacity is measured in units, which is vague. I'll make sizeOf return the true byte count, drop the constant, and say plainly in the comment that capacity is in bytes. Then I need to check that wherever the cache capacity is computed, it is also expressed in bytes. Otherwise the effective budget changes silently. A test can check that sizeOf equals getByteCount for an ordinary bitmap.